The customer list opened from the order filter's customer row shows empty rows: each passenger row carries no name, so users cannot tell which passenger they are picking. Each row should display the passenger's full name so filtering orders by a passenger is usable.

Today the binding for the trp_flight_item_customer row exposes no views and only holds the FlightGuestInfo model, and the impl's executeBindings just clears the dirty flags without pushing anything to the UI. The row layout probably has no id'd, bound text view, so the model's full name is never shown. I'll give the row a text view with id tvName whose text is bound to the model's fullName. The binding then gains a public final tvName field passed through its constructor, and the impl maps two views instead of one, sets tvName's text when the model changes, and tolerates a null model by setting null text.

Naming the view matters because a test needs to read each row's name. The test should book two passengers, open the filter's customer list, and confirm it shows two rows. It should find the row whose tvName reads "Ly Thi Lan" and tap it. Applying the filter should then leave only that passenger's booking. For that, FlightTestSupport.firstList has to become public.